Every binding class that holds the shared color panel include gives that field a different name: mShapeBinding, colorPanelBinding, panelView, colorPicker, styleSection and others. Code that reaches the color panel has to know each screen's name for it. The field should have one consistent name on every one of these bindings.

Right now EditShapeBinding3 stores the included ColorPanelBinding in a public final field, mShapeBinding, which its constructor assigns from the shapeBinding argument. The "m" prefix suggests a private member, and the name says "shape" when the field holds a color panel. The sibling bindings use other names again. Because of this, anything that wants the color panel from these bindings cannot treat them the same way. I'm renaming the field to colorInclude here and on the other color-panel bindings, so one name works everywhere.

I'm keeping the constructor parameter shapeBinding. It is local to the constructor and does not affect callers. The concrete subclass EditShapeBinding4 reads the field in several places: setContainedBinding, invalidateAll, hasPendingBindings, setItem, executeBindingsOn and setLifecycleOwner. All of those must switch to colorInclude. Any fragment or activity that reads mShapeBinding still needs a look. A compile of the whole project should catch any stale reference.